The Italian text for the RPM importer's source-and-destination dialog contradicts the real instruction. It says a redirected installation must be indicated when the source is *not* a remote drive, but it should say when it *is* one. The string needs correcting so Italian users get the right guidance.

The Italian bundle maps BundleSourceInfo to a sentence with "Se l'origine non è un'unità remota". That negation reverses the condition under which the user has to mark the installation as redirected. The likely cause is a translation error, not a program bug. The fix is to drop "non" so the sentence reads "Se l'origine è un'unità remota". The rest of the sentence, the key name and the entry's place in the contents table all stay as they are. Rewriting the whole sentence would only add review work in a resource file where just the condition is wrong.

The same mistaken negation appears in the Italian bundles for the Solaris, MSI, HP-UX and AIX importers. Those need the same correction, and all of them also wrongly translate DeflatedAttrBox as "Decompresso" instead of "Compresso". Other Italian bundles probably deserve a quick check for the same phrase. A test could load this bundle with an Italian locale and assert that BundleSourceInfo does not contain "non è un'unità remota".